In SwipeStrokeHandler's corner-coverage loop, the y component of each unpacked point sits in a local variable whose name has nothing to do with coordinates. That makes the distance check hard to read and easy to get wrong when editing. The variable should have a clear name that matches `px`, and the behaviour must not change.

Inside the loop over packed points, each `long` is split in two. The high 32 bits become `px` and the low 32 bits become the y coordinate. The y value, though, is stored in a local named `OnContextAvailableListener`, which is unclear and reads like a type name. `Math.hypot` then uses it together with `px` to get the distance from (`startX`, `startY`). The comment below explains the convex-circle reasoning: once every corner lies inside, coverage is 1. A reader has to work out that this oddly named local is really y.

I'm renaming it to `py` so it mirrors `px`. The names then match the pair `startX`/`startY`. This is a plain local rename, so the bit extraction, the hypot call and the outcome stay the same. I only need to confirm that nothing later in the method still uses the old name. Existing coverage tests should pass without changes. A useful extra test would pin a point whose x and y differ, so that a swapped or mistyped component would show up as a different distance.